The billing screen's recycler view is still populated through the billing-package list callback, which is being retired in favour of the predictor package's callback. This dispatcher should build the list with the predictor callback so the screen keeps rendering once the old class is gone.

In ActionFunction's dispatcher, case 1 casts p1 to a List and target to BillingActivity. It then passes a BillingListCallback, built with 2, the list and the activity, to binding.recyclerView.withModels. The callback is moving to app.predictor under the name PredictorCallback. This call site and its import still point at app.billing, so they have to follow. Otherwise the file stops compiling once the old class is gone. I keep the arguments exactly as they are and only swap the type and its import. That way behaviour stays the same, provided PredictorCallback really accepts the same three parameters. I still need to check that in its declaration.

The other branches, such as case 2 with ScreenScope, are not affected. Before finishing, I should search the project for any remaining references to BillingListCallback. A test should open the billing screen through action 1 and confirm the recycler view gets the same models it showed before.